When the main feed shows a city that has no daily forecasts, the daily card does not hide itself. Its section and title keep whatever visibility they had before, so a recycled card can show a stale or empty daily section. With no days, the card should be hidden.

In DailyHolder.setWeatherData, the day list comes from cityWeatherData.getHourlyForecasts(), which returns days despite its name. If that list is non-empty, the code updates dailyAdapter and sets layoutDaily and tvTitle to VISIBLE. If it is empty, nothing happens. Holders are probably reused between cities, so a holder that was bound to a city with days keeps its section visible when it is rebound to a city without days. I'll add an else branch that sets both views to GONE, which makes visibility depend only on the current data. I'll also update the comment that describes the empty-list behaviour. The adapter keeps its old data in that case, but with the section hidden that should be harmless.

The test in MainFeedHoldersTest loads an Oslo city fixture into the data layer and binds a CityWeatherData with only the city id set, so it has no forecasts. It then asserts that layoutDaily and tvTitle are both GONE.